The Unity host example test calls AppLovinHelper.showAd and then only idles, so it never checks whether the AppLovin interstitial actually appears. The test output should report whether the interstitial dialog is showing after the call, so a silent failure to display is noticed.

Right now the UnityHostExample run calls AppLovinHelper.showAd(activity, null) and follows it with a bare idle(). That lets queued work run, but nothing is observed. The surrounding steps already report state through say(...), for example the isCanShow check on the rewarded video helper. The interstitial step is the one place where the log is silent about the outcome.

I want to swap the idle() for a say line that reports ShadowDialog.getLatestDialog().isShowing(), which needs the Robolectric ShadowDialog import. This probably depends on the AppLovin interstitial being presented as a Dialog. That still needs a check. If it isn't a Dialog, or showAd shows nothing, getLatestDialog() returns null and the step fails with an exception rather than printing false. That is acceptable for a host smoke test, since it surfaces the problem loudly.

Removing idle() means the check happens synchronously after showAd. If the dialog is only posted to the looper, this may need a look. The test should pin down that the interstitial is reported as showing right after showAd.